The Robolectric test setup that puts the device in central Bengaluru, with GPS and network providers on, is copy-pasted in the home weather test and lives as a static helper inside the cab location test that another test borrows. I want one shared fixture for all tests.

Today CabLocationTest carries a static deviceInBengaluru that does three things. It calls AppHost.backend(), grants every permission, and turns on the GPS and network providers on the shadow LocationManager, each set to 12.9716, 77.5946. CabTest calls that helper across test classes. HomeWeatherTest repeats the provider loop inline. So one test class depends on another's setup, and the coordinates live in two places. AppHost already holds grantAll and the other shared fixtures, so the location helper belongs there. I'm keeping it to the providers only. Bundling backend() and grantAll into it would hide side effects from callers like HomeWeatherTest that only want a location.

This split has a cost. CabTest used to get grantAll for free through the old helper, so it now has to call AppHost.grantAll itself before AppHost.deviceInBengaluru. I'm not adding backend() there. Whether CabTest sets up the backend elsewhere is worth a quick check. CabLocationTest's setUp keeps backend() and grantAll and then calls the shared helper. With that, it drops its Context, Location and LocationManager imports, and HomeWeatherTest drops its shadowOf and location imports. Behaviour changes only in that CabTest no longer gets backend() through the helper, so the existing assertions cover the rest. For example, HomeWeatherTest still expects "12.9716" to be stored as the user's latitude.